In sequential recite mode, if I set the range's begin above the word currently shown (say the range becomes 4–6 while I'm on word 1), pressing next can show a word outside the new range. The next word should always fall within the configured range.

In the sequential branch, when the range holds more than one word, the player wraps the index with beginnumber + (currentnumber - beginnumber + 1) % (endnumber - beginnumber + 1). That works while currentnumber is inside the range. If the user raises the begin more than one past the current word, the first operand goes negative. Java's % then gives a negative remainder, so the result lands below beginnumber. For example, with begin 10, end 14 and current 7, it gives 10 + (-2 % 5) = 8. Replacing % with Math.floorMod keeps the result in 0..size-1 for negative operands too, so 7 maps to 13. It is a one-call fix and leaves in-range behaviour unchanged, since floorMod equals % for non-negative inputs. The single-word case and the random branch stay as they are. I'll update the comment with the below-begin example.

For the test, I'll show word 1, set the begin field to 4 with the range ending at 6, click next, and assert the new word's number is in 4–6.